A project `TimeUtils` object shares its simple name with the utility library's `TimeUtils`. Code that imports the library class by that name is ambiguous to read and can bind to the wrong one. Every library call should name its target unmistakably, with no change in behaviour.

`AppPrefs` computes `todayDate` once through the library's `TimeUtils.getNowString` with a safe "yyyy-MM-dd" format, reached through a simple-name import. The app's own `app.config2.TimeUtils` object has the same name. In that object, `formatTime`, `formatDateTime` and `isValidDate` call the library while living inside a declaration called `TimeUtils`. A reader cannot tell which one a bare `TimeUtils` means, and the compiler's choice depends on import and scope rules rather than on intent. If `AppPrefs` sits in the same package, which is probably the case, the import silently shadows the local object. One bad edit to the imports would then change which type it points at. `WxApiManager` has the same kind of name issue with `AppConfig`.

I could alias the import instead, but an alias is one more name to remember and is easy to drop. I'll remove the import and write out `com.blankj.utilcode.util.TimeUtils` at each call site. The project object's calls into the library and the Java reference to `app.config2.AppConfig` get the same treatment.

Behaviour must stay identical: same methods, same format patterns. A test should check that `todayDate` still has the yyyy-MM-dd shape. It should also check that `formatTime` and `formatDateTime` give the same strings as before for a fixed timestamp.